The blade-grip render test casts the renderer's model to a wildcard `FibiModel<?>` before moving the pose to the blade hand. That cast looks redundant and clutters the check. The test should make the same call without it and keep the same grip-distance assertion.

Right now the test rotates, scales and translates the pose. It then casts the result of `renderer.m_7200_()` to `FibiModel<?>` and calls `translateToBladeHand(pose)` on it. It takes the hand position from the pose matrix and asserts that the nearest blade vertex is under 0.15 away. The method name `m_7200_` is unclear, but it evidently returns the model. I expect the renderer's declared type already makes that return value a `FibiModel`. If so, the cast adds nothing and probably only produces a redundant-cast warning.

Since this file is the only one I'm touching, the fix is to drop the cast and call `translateToBladeHand` directly. I won't change the renderer's type or the model class. I still need to confirm the declared type of `renderer` so the call compiles without the cast. The pose transforms, the hand extraction and the 0.15 threshold all stay as they are. The test should still pin down that the blade sits in her hand.